On the scan-referenced-order screen, the number of selected items can come out wrong. The cases and pieces fields are prefilled from the current order's summary, but the total is computed with a case size taken from a different summary. When the two case sizes differ, the quantity sent on is off. The scan button can also be enabled by valid input while no internal order is loaded, including right after moving to the next packed order. The total should always match what the fields imply, and scanning should only be possible when an order is actually present.

Right now the prefill logic reads `summary.fullCaseItems` to split `maxAllowedQuantity` into whole cases and leftover pieces. `getNumberOfSelectedItems` then converts cases back into items with `data.getOrderlineSummary().fullCaseItems`, and that can be a different summary. The existing comment says as much. If one summary says 10 per case and the other says 12, then 2 cases and 3 pieces should mean 23 but are counted as 27. The fix is to remember the case size that was used to prefill the fields and use that same value when converting back.

I'll keep it in a field, `orderlineFullCaseItems`, set in both branches of the prefill code. When `summary` is non-null it takes `summary.fullCaseItems`. When it is null, both fields are zeroed, so the case size only matters for whatever the user types. In that branch I'll fall back to `data.getOrderlineSummary().fullCaseItems`, which keeps today's behaviour for that path. I could instead recompute the summary inside `getNumberOfSelectedItems`, but that repeats lookup logic and can drift again. A stored value ties the two directions together. One case to keep in mind: a summary with zero items per case gives zero allowed cases, and any typed cases then add nothing. That matches how the prefill treats it.

The validation currently re-enables the scan button whenever the entered quantity passes the checks, even if `internalOrder` is null. I'll make the valid branch enable the button only when `internalOrder` is non-null. When moving to the next packed order, the code clears the cart packed order but leaves the old internal order and the button state in place. So until the new order loads, a tap could act on stale data. I'll clear `internalOrder` and disable the button there before calling `setCartPackedOrderAndInitController`, and let the next load re-enable it. I still need to check that the controller's load path re-runs validation or otherwise re-enables the button once a new internal order arrives.

Tests should check the following. A per-order summary whose case size differs from the orderline summary produces a total of pieces plus cases times the per-order case size. The null-summary path uses the orderline summary's size. The scan button stays disabled for valid input while no internal order is set, and after advancing to the next order.